The image viewer's two scroll bar fields have names that say the opposite of what they are. `hScrollbar` is the vertical bar in the right-hand column, and `vScrollbar` is the horizontal bar along the bottom. A comment has to warn readers about this, and the same warning is repeated in the canvas class. Anyone reading the canvas offset code or writing tests has to translate in their head every time, which invites bugs. I want the fields named for the bar each one actually is, with behaviour, layout and scrolling left exactly as they are now.

In `DccViewer`, `hScrollbar` is created with the no-argument `Scrollbar()` constructor. That makes it vertical, and it sits in the right-hand column under `GridBagConstraints.VERTICAL` fill. `vScrollbar` is built with `Scrollbar.HORIZONTAL` and runs along the bottom. The canvas takes x from `vScrollbar` and y from `hScrollbar`, which is correct but reads as a mistake. The adjustment handler falls back to `hScrollbar` when the event source is not a `Scrollbar`, so that fallback is really the vertical bar. I want the rename to keep that target exactly.

I'm going with full names, `verticalScrollbar` and `horizontalScrollbar`, rather than just swapping the `h` and `v` prefixes. A swap would quietly flip the meaning of every existing reference, so any reference I missed would still compile and be silently wrong. New names make a missed reference a compile error instead. Since the fields are package-visible, I have to update every user. The `ImageCanvas` code that calls `setValues` and reads the offsets needs `horizontalScrollbar` for width and x, and `verticalScrollbar` for height and y. Its class comment needs the same fix, as do the warning comment in the constructor and the `DccTest` code that pokes at the fields directly. I should also grep the rest of the project for `hScrollbar` and `vScrollbar`, in case other code probably reaches into the viewer too.

Nothing else about the scroll bars should change: construction, listeners, GridBag constraints and the fallback branch all stay the same. The existing test should keep pinning this down. After loading a picture, it expects the horizontal bar's maximum to be 600 and the vertical bar's to be 400. It then sets the horizontal bar to 150, dispatches a TRACK adjustment, and expects the canvas colour to move from red to blue. If width ended up paired with the vertical bar, that test would catch it.